The clear-all confirmation in the word list still uses its own inline callback, while other screens, such as the study and dictionary-collection back buttons, now route their handlers through shared, index-based dispatch. The clear-all confirmation should follow the same convention so callback handling stays uniform, and confirming must still clear every word of the list's type.

Right now the clear-all action only builds the dialog when the adapter has data. The OK button's lambda calls mPresenter.clearAllDataByType() directly, and cancel passes null. The back buttons in StudyWordActivity and DictCollectActivity no longer use lambdas. They pass the activity and an integer code to a shared listener, ActivityClickListener. I want this fragment to match by handing the confirm to a dispatcher object built from the fragment and a code, here 0. The dialog keeps its message, its cancel button and the empty-list guard.

The dispatcher has to map code 0 on a WordListFragment to the same presenter call. That probably means it needs access to mPresenter, or to a method on the fragment that wraps it, so I still need to check visibility there. The import has to sit alongside the existing imports. A test should confirm three things: OK clears the starred or wrong list for the current type, cancel leaves the data untouched, and an empty list shows no dialog at all.